The home screen test checks the dashboard tiles and their figures, but not the item and party buttons above them. If either button stops opening its list, or ends up where a phone user cannot reach it, nothing catches it. The test should tap both buttons as a user would. It should confirm that the item button opens the item list and the party button opens the customer list.

MainTabsTest already opens the main screen and checks the totals shown on the tiles: Sales, Purchase, Receipt and so on. It then taps "Sales" to reach the register. The btn_items and btn_party buttons sit above those tiles and are never tapped. A plain performClick on them would pass even if the view were off-screen or had no size. That is why the sibling tests now go through Screens.reach before clicking. I follow the same pattern, so the tap only counts if a phone user could actually get to the button.

I add the assertions straight after the tile check, before the existing "Sales" tap. After each click I read nextScreen and compare the started component's class name. The item button should start ItemFilterActivity and the party button CustomerListActivity. Both classes need imports. Each nextScreen call consumes the started intent, so the later "Sales" tap still finds its own register intent next in line.